When the QuariDex web app finishes loading, it should receive the headset's supported EQ presets and its hearing-mode support (ANC and transparency) so it can build shortcuts. Today the init-events use case built by the context-bound factory for index 4 and above gets opaque holder wrappers and a settings reader. It has nothing that actually loads presets, reads hearing-mode support or sends anything through the feature's web-view bridge.

Right now the `else` branch of ContextLazyFactory (index 4 and above) builds DispatchInitEventsUseCase from four things. The first is a TaggedHolder wrapping the context and the appKitRepository. The second and third are two AppKitHolder wrappers around the same repository, tagged 2 and 3. The fourth is a SettingsReader over component.settings(). The existing comment says the three repository reads return one instance because the lazy keeps its first value. So the wrappers only re-tag the same object and don't express what the use case needs.

The use case is being rewritten to take a GetEqPresetsUseCase, the RenteniaAppKitRepository itself (for fetchAncSupport and fetchTransparencySupport), and the feature's DropOldestChannels bridge. It emits both events on the "general" channel through that bridge. I'll read the repository once into a local and pass it both to GetEqPresetsUseCase(context, …) and directly. The bridge comes from QuariDexUiDependencies.forFeature(component.featureId).webViewBridgeDataSource, which should be the same bridge its QuaridexNotifier sends through, so the events reach the loaded web view rather than a separate channel; I still need to confirm that. SettingsReader drops out.

TaggedHolder also disappears elsewhere: SettingsUpdateCoroutine moves to VoiceControlSwitches. Its other call sites and its import still need a look.

A test should check two things: the factory at index 4 yields a use case wired to the feature's bridge, and dispatch() emits an EQ_PRESETS notify followed by a HEARING_MODES notify with the right flags.